Only the first PurchaseDatabase created in a process can reach the database. Any instance created while another is still open has no database handle, so billing jobs that open their own instance fail. Every instance should work against the same open database.

Today doInit raises the static mDbCount on every call, but only the call that moves it from 0 to 1 builds a DatabaseHelper and opens the writable database. Those two references are per-instance fields, so only that first instance gets them. A second instance created while the count is above zero skips the block and keeps null for mDatabaseHelper and mDb. Any query it runs probably fails. The counter already assumes one shared connection. The per-instance fields break that assumption.

I could drop the counter and have each instance open its own helper. But the count-guarded code is clearly built to share one connection, so I am making mDatabaseHelper and mDb static to match the static count, and updating the comment to say so. close still needs a look: it should only close and clear the shared handle when the count falls back to zero, otherwise one instance closing breaks the others. The helper keeps whichever Context built it first. Tests should cover purchase storage, row counting and deletion, and the metadata check. Ideally one test should also show that a second instance created while the first is open can read and write.